The accessor the app uses to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns and is easy to misread or mistake for some other user field. Login checks and like/unlike calls across the screens and adapters should use a clearly named current-user accessor instead. Behaviour should stay exactly the same. The goal is readability and a single obvious way to get the signed-in user.

In the contact details screen, `getUser_2()` on `CEApp.getInstance()` does two jobs. It decides whether someone is logged in. When it is null, the collect checkbox is reset and the send-message path shows `warning_login`. It also supplies the id passed to `usersIdLikesPost` and `usersIdLikesLikeIdDelete`. The same pattern appears in the company info, dynamic detail, trans-failed detail and my-dynamic detail screens, and in the search and home company adapters. I am not changing what the accessor returns, only what it is called, so I rename it to `getCurrentUser()` rather than wrapping the old name or adding a parallel getter. Keeping both names would leave two ways to reach the same user.

Every call site has to move together or the build breaks, and some files still need checking. The null checks must keep their exact structure: the checkbox reset and the early return when nobody is logged in. A test should pin that the logged-out tap still unchecks the box and shows the warning. It should also check that the logged-in tap posts or deletes a like with the current user's id, depending on whether `like_id` is 0.